The confirm dialog's positive and negative buttons need a consistent way to report a tap to the caller. Whoever sets a button listener should get the dialog itself and whether the positive or negative button was pressed, the same as a standard Android dialog. This keeps confirm-dialog callers working like those of the other dialogs in this package.

ConfirmDialog is built through ConfirmDialogBuilder, which holds a positiveListener and a negativeListener. Each is called as onClick(dialog, which), in the style of DialogInterface.OnClickListener. The layout's buttons take plain View.OnClickListener, so something has to bridge a view click to that call, passing the built Dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. Rather than leave that as ad hoc anonymous code, I am adding two small static nested classes in ConfirmDialog, one per button. Each holds the builder and the dialog and forwards the tap. Their names are unclear for what they do, so the doc comment on each says plainly which button it serves. Being static, they keep only the builder and dialog they are given and no hidden reference to an enclosing object. That matches what I am doing in LinkDialog and PromptDialog at the same time. The file also needs the android.content.DialogInterface import.

Each forwarder calls the builder's listener without checking for null. I still need to check that the builder attaches a forwarder only when the matching listener has been set. If it does not, that button's click would throw. A test should pin three things. Tapping the positive button calls positiveListener once, with the same dialog instance and BUTTON_POSITIVE. Tapping the negative button calls negativeListener with BUTTON_NEGATIVE. The two never cross.